In the add-store-activity dialog, if the full-money or reduce-money field holds text that isn't a valid integer, parsing throws and the dialog crashes. Such input should be rejected with the usual "请输入正确的满减金额" message, like the other invalid amounts already are.

Right now AddStoreActivityDialog runs a check that can show "请输入正确的满减金额" and return. It then calls Integer.parseInt directly on the text of editFullMoney and editReduceMoney. If either field holds something parseInt can't handle, a NumberFormatException escapes and takes down the click handler. That could be a decimal like "5.5", a value too large for an int, or stray characters. I'm not sure the earlier check actually rules these out.

I'll declare fullMoney and reduceMoney first, then parse both inside a single try. On NumberFormatException I show the same message and return, so users see one message for any bad amount. The existing fullMoney <= 0 check and the later checks stay as they are. The withdraw amount in SellerBalanceActivity and the new-customer amount in StoreActivitySetActivity get the same catch-and-message treatment. A test should confirm that "5.5", "abc" and an overflowing number each produce the message without a crash, and that valid integers still reach the existing range checks.